The AI page views and panels expose their display entry point as `show2()`. The name says nothing about what it does and reads like a leftover. It should be renamed to a clear name, `open()`, that callers and tests use, so the API reads naturally and doesn't invite confusion with another show method.

The views and panels in the AI execution flow are made visible through `show2()`. The tests in AiExecuteCommandsTest call it before they click `img_ai_follow_back` and before `listenTaskEnd()`. The trailing "2" probably exists only to avoid clashing with another show-style method, and it tells a reader nothing. I'm renaming it to `open()` rather than overloading or reusing an existing show method, because reusing one could quietly change what happens when the view appears. A straight rename keeps the behaviour the same and only changes the name.

Every implementation and every caller of `show2()` has to move together, and so do any interface or base class that declares it. Whether such a declaration exists still needs a look, so I'll search the project for remaining references. In this test I switch both call sites to `open()`. The existing assertions stay as they are: the exit dialog title check, and waiting for `receivedCount(3, 29)`. If they still pass, that shows the renamed entry point does what the old one did.